The new-branch availability check only has its result count tested. That passes even if it returns the wrong object or leaves out whether a branch may start from an old revision. The test should pin down which object comes back and what that flag says when the new-revision authoring commands are disabled.

Today the branch test checks prepare_newbranch_checkavailability only by asserting that the results array has length 1. That proves almost nothing. The response could name the wrong physicalid, or drop the NewRevisionFromOldRevisionAllowed flag that the UI relies on, and the test would still pass. The flag probably depends on the platform expression EnableNewRevisionAuthoringCommands. So the test has to set that expression explicitly, through Store.get().expressions.put with "false" after TestServer.reset(), instead of relying on whatever the default is.

I keep the call and its input the same. I store the response once, then assert that the first result's physicalid is ROOT and that NewRevisionFromOldRevisionAllowed is false. If the server omits the key, getBoolean throws, so a missing flag fails too. The "true" case is worth a separate check later. Whether the service really reads that expression still needs a look in the service code, and the reset call should clear it for the next tests.